If the trade-server chooser is closed without picking an item (back button, tapping outside), the flag that suppresses error dialogs stays set. Connection errors then go unreported until the next connect begins. Errors should show again as soon as the chooser closes, however it closes.

Right now addrDialogOpen is set to true just before the SingleChoiceDialog titled "选择交易服务器" shows, so showErrorDialog stays quiet while the chooser is up. It goes back to false only in the item-selection callback, or when the next connect starts. If the user backs out or cancels, no item is picked, so the flag stays true. Any error reported after that is suppressed even though no chooser is on screen.

I'll add a dismiss listener on choiceDialog that resets addrDialogOpen to false. Dismiss fires on every close, including after a selection, so it covers both paths. Clearing the flag twice does no harm, so I'll keep the reset in the item callback. I assume SingleChoiceDialog extends Dialog and does not replace the dismiss listener itself internally; I'll still check that. The nearby comment needs updating to say the flag clears when the chooser closes. A test should open the chooser, cancel it without choosing, trigger an error, and check that the error dialog appears.